The parser keeps an int field called `attributes` that stores a byte offset into the buffer: the position of the current element's first attribute. The name reads like a collection or a count, so anyone reading the getters could easily misread what `buf.getInt(attributes + ...)` means. I want the field renamed so its purpose as an offset is obvious, with no change in parsing behaviour.

Today, when a CHUNK_START_ELEMENT is read, the parser sets `attributes` to `ext` plus the short at `ext + 8`. That is a position in `buf`, not a list. It sits next to `attributeSize` and `attributeCount`, which really are a size and a count, so the plural name suggests a collection or a total. Every attribute getter computes `attributes + index * attributeSize`, with an offset of 4 for the name and 16 for the value data, and that arithmetic is harder to follow than it needs to be. The comment above the fields already says "Position of the current element's first attribute", so the name should say the same thing. `attributeStart` fits that and also matches the `attribute*` prefix of its siblings. I considered `attributeOffset`, but "start" pairs better with size and count, and the comment calls it a position.

This is a pure rename of a private field. The assignment in the START_ELEMENT case and each read in `getAttributePrefix`, `getAttributeName` and `getAttributeValueData` must all move to the new name. Any other use elsewhere in the file still needs a check, and the compiler will catch one I miss. No offsets, no `getShort`/`getInt` calls and no lookup logic change, so behaviour stays the same. Existing tests that parse a binary XML and check attribute names, prefixes and values should pass unchanged, and a quick check on an element with several attributes is enough to confirm it.